On the Lets Fly screen, typing a search term can leave stale or duplicated airport rows, and later pages may not follow the new term. The notification bell also stays stale after returning to the screen. Search results should reflect only the current term, and the bell should show the current unread count.

Today, each time the search term changes, the handler resets `viewModel.currentPage` to 1, fetches page one for the term and clears `viewModel.beerList`. It then empties `adapter.list` directly and registers a new observer on `viewModel.beerMe`. Clearing the backing list probably bypasses any adapter notification, so the recycler can keep drawing old rows. Each keystroke also stacks another observer on the same LiveData, so one emission calls `setItems` several times. The term itself is never stored, so the paging path probably loads further pages without it. I'll store the term in `viewModel.enteredSearchText` before fetching. I'll reset the adapter with `setItems(emptyList())` so it is notified. I won't re-observe there: one observer set up with the activity should be enough, though I still need to confirm that one exists.

Separately, `onResume` only logs the screen-view analytics event. I'll call `viewModel.getNotificationCount()` there so the bell is refreshed every time the screen comes to the foreground. A test should check three things. Typing a new term shows only that term's results with no leftover rows. Scrolling to the next page keeps using the entered term. Resuming the activity asks for the unread count again.